When a store has no first address line, its address in the retailer's store list starts with a stray comma and space (", Line 2, Line 3"). The address should be joined cleanly from whichever lines are present. Otherwise the list looks broken to users.

Right now formatAddress in StoresAdapter starts from address_line1, or an empty string if that line is empty. It then appends ", " plus address_line2 and ", " plus address_line3 whenever each of those is non-empty. It never checks whether anything has been collected yet, so an empty first line leaves a leading separator. Lines 2 and 3 alone give ", B, C", and line 3 alone gives ", C". I will keep the existing chain of ternaries and make the separator conditional: append ", " only when tempString is already non-empty. Joining a filtered list would also work, but this keeps the method small and close to its current shape.

Edge cases: all three lines empty still gives an empty string, and every combination of present lines now joins without a leading separator. The method still calls isEmpty on each field directly, so null fields would still throw. That behaviour is unchanged here. A test should cover an empty first line, checking that the displayed address has no leading comma.